When I copy a riding mode, the copy does not keep the source mode's expo throttle curve (the acceleration and brake expo values and the curve type used with "3..." firmware). The copy falls back to defaults, so the user has to set the curve again. The same loss happens when a mode is deleted and the modes after it are renumbered. A copied or shifted mode should keep the same expo curve as the mode it came from.

The copy routine in Modes moves per-mode preferences from fromMode to toMode with Utils.getModeKey. It handles the bezier values TC_BEZIER_NEG and TC_BEZIER_POS and then the cruise-control PID keys. The three expo keys, THROTTLE_EXP, THROTTLE_EXP_BRAKE and THROTTLE_EXP_MODE, are never copied. Deletion probably shifts later modes down through the same routine, so those modes lose their curve as well. I can't just default a missing per-mode value to 0, the way the bezier keys default to 1.0f. The fallback has to match how ThrottleCurveActivity reads the curve: first the mode key, then the board-wide setting key from Utils.getSettingKey, then 0. If I skip the middle step, a mode that never had its own value would have the board setting turned into a fixed 0 in the copy. THROTTLE_EXP and THROTTLE_EXP_BRAKE are floats and THROTTLE_EXP_MODE is an int, so each one needs the matching getter and putter.

The test should set expo values on mode 1 (2, -1, type 1) and on mode 2 (only THROTTLE_EXP at 0.5), then copy mode 1 to mode 3 and check that mode 3 reads "2.0 -1.0 1". After mode 1 is deleted, mode 1 should read "0.5 0.0 0", which shows the brake and type of the old mode 1 did not carry over. Mode 2, the shifted copy, should still read "2.0 -1.0 1". The test needs a device address set first so the keys resolve.